In the suggested-channels sync job service, the field that holds the current user's identifier is called `userId`, but the `User` object it is filled from exposes the same value as `uid`. The mismatch makes the code read as if two different identifiers are involved. I want the field renamed to `uid` everywhere it is used in this class, including the comment that mentions it. Behaviour must not change.

The service keeps the current user's id in an int field named `userId`. `syncSuggestedChannels` checks whether it is greater than zero. If it is, the service goes straight to `syncSuggestedChannelsFromCloudToDB`. Otherwise it loads the current user from the database and copies `value.uid` into the field before syncing. The field is then passed to `countFollowingChannels(userId, 10, 0, true)` and later to `saveChannels(channels, userId, true)`. A comment above the save call also mentions `userId`. The only problem is naming: the value is a `uid` on `User`, and calling it `userId` here suggests a separate concept.

I am renaming the field to `uid` rather than renaming the `User` property, because that property probably has callers outside this class and the goal is only to line this class up with it. The rename touches the declaration, the `> 0` guard, the assignment in `onSuccess`, both database calls, and the comment. After the rename the assignment reads `uid = value.uid`. That is unambiguous because the right side is qualified by `value`, so only the bare left side names the instance field. I should check that no local or parameter named `uid` sits in any of those scopes and could shadow the field. The field has package-private access, so I also need to search the package for outside references to `userId` on this service, probably in tests.

No logic changes, so there is nothing new for a test to pin down. An existing test would still need to show two things. First, a positive id skips the user lookup. Second, the id loaded from the database reaches both `countFollowingChannels` and `saveChannels` unchanged.